The property checker only has syntactic orthogonality notions: orthogonal, almost orthogonal and weakly orthogonal. A conditional system whose only critical pairs come from infeasible overlaps is reported as not orthogonal, even though those overlaps can never fire. We want three more checkable properties, orthogonal_mi, almost_orthogonal_mi and weakly_orthogonal_mi, meaning orthogonality modulo infeasibility. They should be usable wherever property names are accepted (--prop, --properties listing) and should show up in the per-system CSV table. That way users can tell such systems apart from ones that really overlap.

Today the properties test keeps a list of fourteen property names and, for each sample system, a string of Y/N flags in that order. The orthogonality entries are purely syntactic: the "trs" system, for instance, is non-orthogonal and non-almost-orthogonal but weakly orthogonal. There is no way to ask whether the only overlaps in a system are infeasible, so a system like that ends up in the same bucket as one with real, reachable overlaps.

I'm adding the three "_mi" variants alongside the existing ones rather than changing what orthogonal means. Those existing names are syntactic, and other checks and users depend on them. Deciding infeasibility probably means calling external tools, so the check can be slower and less certain. That is a good reason to keep it a separate, opt-in property. For every existing sample system the new flags should follow from the old ones. A system that is syntactically orthogonal stays orthogonal modulo infeasibility, so "fib", "epo" and "strong" get YYY. A system that is not, like "overlap" or "normal", gets NNN unless its overlaps are infeasible. "sd" is interesting: it goes from N/Y/Y to N/Y/Y, so the mi variants agree with the plain ones there. "trs" comes out as NNY.

The key new case is a dedicated "mi" system. It is an overlay and it overlaps, so it is not non-overlapping. It fails all three syntactic orthogonality checks but passes all three mi variants. That pins down the point of the feature. Since the infeasibility check likely goes through external provers, the end-to-end test should put a stubs/bin directory at the front of PATH. Then it can run the main entry point with "--out csv -l" on the mi system and compare the whole CSV row. That guards both the new column order and that results reach the table output.

Other pieces still need attention. Properties.check has to know the new names, the --properties listing has to include them, and the CSV header/columns have to grow. I also need to add the props/mi.trs resource and the stub binaries. I'm renaming the two tests to reflect that they now cover more than syntactic properties and the table output.